The static holder for the application context carries the name AppContextHolder2. It reads like a leftover duplicate and is easy to mix up with AppContextHolder. Every caller across the app should use one clearly named global context accessor that behaves exactly as it does now.

This class imports unnamed.AppContextHolder2 and passes AppContextHolder2.getContext() to MediaPlayer.create, building the Uri from the current file's path. The class works, but the holder's name says nothing about its job. It also sits next to AppContextHolder, whose getAppContext() just forwards to it. The rename is purely cosmetic: GlobalContext should expose the same getContext() and getApplication() that callers already rely on. I'm not adding a second alias or keeping a deprecated shim, because two names for one holder is the confusion I want to remove.

The rename has to land in every user at once or the build breaks. That includes FontLoader's static fontDirectory initializer, EditorContext.init and baseContext, QualityDialog's option arrays, MediaLoader, ColorPickerAdapter, the Kotlin HomeRecordPresenter, and the doc comment in AppContextHolder. After that I grep for any remaining AppContextHolder2 references. No behavior changes, so a successful build plus opening a media preview that still plays is enough to confirm it.